The test harness cannot move through the app's navigation drawer. Tests start at the splash screen, accept the dialog, and then need to reach screens such as a competition's news list. The only route there is the drawer on the home screen: open it, tap a competition group such as "Top 14", then tap one of its rows such as "Actualités". The tap helper only presses back or taps a view by its text or its id name, so none of these flows can be scripted. Tapping should also be able to open the drawer, the way the toolbar's menu button does. While the drawer is open, tapping a text should pick the drawer entry the user sees.

At present `tap` handles the word "back" by pressing back. For any other target it searches `root()` depth first for the first view whose text matches, then falls back to a view id looked up by name, and list rows are tapped through their list. Nothing in this path knows about a `DrawerLayout`. A test cannot open the drawer, because the menu button in the toolbar has no usable text. And once the drawer is open, a depth-first search from the root can hit a view behind the drawer with the same text before it reaches the drawer's own entry.

I'll treat "drawer" as a second reserved word next to "back". When no dialog is showing, I look for a `DrawerLayout` in the view tree. If its start drawer is unlocked (`LOCK_MODE_UNLOCKED`), I call `openDrawer(GravityCompat.START, false)` without animation, then `idle()`, and return true. Skipping the animation means the drawer counts as open right away under Robolectric, with no need to wait for frames. When a dialog is up, I skip the drawer completely so that taps go to the dialog as they do today. If the drawer is locked, "drawer" falls through to the ordinary lookup and probably returns false, which is what a test should see when there is no drawer to open.

To resolve a text while the drawer is open, I walk the `DrawerLayout`'s children. A child whose layout-params gravity is not `NO_GRAVITY` and for which `isDrawerOpen` is true is the open drawer, and I search there first. The drawer is probably an expandable list. Once a group is expanded, its child rows can carry the same label as a top-level row, and the wanted one comes later in the layout. So inside the drawer I take the last matching view rather than the first. My helper recurses and keeps the last non-null match among the children, then falls back to the view itself. For that self-check I reuse `findByText(view, text) == view`, so the meaning of "matches" stays the same as the existing helper. If nothing in the drawer matches, the existing root search and id lookup run as before, and so does the click path through lists.

The new `tap` behaviour needs a documentation update. I also need the `Gravity`, `GravityCompat` and `DrawerLayout` imports. The news tests will use this, which means the helper for tablets probably also needs its intent target checked. On tablets it should point at the tablet `NewsListActivity` rather than the phone one, and its comment should say so.

A test should open from the splash screen, accept the dialog, and then tap "drawer", a group, and a row in turn, expecting each tap to return true and the right news list to open. Tapping a group should expand it, and tapping a row label that a top-level entry also uses should pick the row in the expanded group. With a dialog showing, "drawer" must not open anything behind it.